Several delete operations for posted transactions, such as in/out transactions, fixed-asset transactions and loan transactions, each spell out the same tail: commit and send the "transaction" change notice when every step succeeds, otherwise roll back. Keeping these copies in sync is error-prone. This should live in one place, so every such delete ends its database transaction and notifies listeners the same way.

Right now the delete in InOutTransBiz looks up the transaction and its order-key document. It begins a transaction only when both exist, then chains the journal, transaction, order-key and TagForPrice deletes with short-circuit ands. After that it has its own if/else: commit plus DataChangeNotifier.notifyChanged("transaction") on success, rollback on failure. LoanBiz.deleteTrans and the fixed-assets delete carry the same block word for word. I want one static helper in LoanBiz that takes the combined boolean, commits and notifies or rolls back, and returns that boolean. Each caller then passes its delete chain straight into it. LoanBiz already owns this pattern and InOutTransBiz already imports LoanBiz, so the helper goes there rather than into a new class. The DataChangeNotifier import becomes unused here and in the fixed-assets class, so it goes.

Behaviour must not move. The helper is only reached inside the existing "if (ok)" after beginTransaction succeeds, so a missing trans or doc still never commits or rolls back. The short-circuit order of the deletes is kept because the chain is still evaluated before the call. The "删除失败" message is unchanged. A test should check three things: a full success commits and fires exactly one notice, a failure in any step rolls back with no notice, and null trans or doc returns the failure message without touching the transaction.